The promoter screens are hard to maintain. They call support-library methods through unclear one-letter names such as `e().a()`, `transaction.b(...)`, `a(toolbar)` and `f().a(true)`, and they depend on an older config class. The promoter activity should read the current member from the user-preferences store. Its fragment switching should say plainly what it does, with no change in behaviour.

`PromoterActivity` keeps a config field typed as `AppConfig` and calls `getMember().isPromoter` on it to pick the registration fragment or the main fragment. `switchFragment` does its work through `e().a()`, then `transaction.b(R.id.fragment_view, fragment)`, then `transaction.a()`. From the arguments and the order, these most likely mean get the support fragment manager, begin a transaction, replace the view in the container, and commit. The names are unclear, so a reader has to guess, and a support-library upgrade could easily break them. I'll spell them out as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, keeping the same order and the same container id.

The config type becomes `UserPrefs`, fetched through `getInstance()`. It offers `getMember()`, since the withdrawal screens now read `getMember().aliPayAccountDisplay` from it, and I'm assuming `isPromoter` is still on that member object. The sibling activities are moving to `UserPrefs`, `ActivityManager` and the explicit toolbar calls at the same time, so this activity should match them. A test should pin down that a promoter lands on the main fragment and anyone else lands on registration, both in `fragment_view`. It should also check that the registration callback switches to the main fragment. That override appears to exist but still needs a look.